The privilege tab in the knight-group list (in both the activity and the dialog) has no way to tell when a swipe onto its page has finished. It treats itself as visible too early. It should show itself as visible only once the page has settled, so that visibility-dependent work happens at the right moment.

Today createFragments builds three tabs: GroupHallFragment, plus two fragments from the app interface, createPrivilegeFragment and createFirstStepFragment. Each call probably builds a fresh, plain BaseFragment, so the list holds no typed handle to the privilege page and cannot report when a swipe onto it settles. I want the app interface to hand back the privilege tab as a GroupPrivilegeFragment. That is an abstract BaseFragment with onPageSettled(Boolean), so the list can report settling without knowing the app's concrete class. The interface methods are being renamed to getApplyFragment and getRecruitFragment. The "get" naming suggests they may return held instances rather than build new ones, but that is probably worth confirming in the implementation.

Both KnightGroupListActivity and KnightGroupListDialogActivity build the same tab list, so both need updating. The app interface declaration and its implementation need to change to the new names and return type. Probably the pager's scroll-state listener also needs to call onPageSettled(true) when the privilege page becomes idle and onPageSettled(false) when the user leaves it. A test should check that settled is reported only after scrolling ends on that page, and that it is reported false again once the user swipes away.